The view-binding classes' bind methods track the ID of the child currently being looked up in a local named `i`. The error path then reports that value as the missing view. The single-letter name is hard to read and reads like a loop counter, though it actually holds a resource ID. I want it renamed to something descriptive, consistently across every binding class, including the comments that mention it. Behaviour must not change: the same lookup order, the same casts and the same exception message.

In `PhoneItemBinding.bind`, a local int named `i` is set to each resource ID just before `ViewBindings.findChildViewById` checks that ID: iv_send, linearLayout3, name, receiver_id, receiver_file, receiver_file_txt, then the two numeric IDs. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message concatenates `getResourceName(i)`. The variable's meaning is "the ID that failed", and `i` hides that. The comment above the chain also refers to `i` by name.

I'm renaming the local to `id` rather than restructuring the method, for example into a table of IDs or a helper. The task is readability with zero behavioural risk, and the nested form is shared by every binding class. The rename touches the declaration, each reassignment, the throw, and the comment text, so the comment stays accurate. The sibling bindings (MoreItemBinding, LayoutCameraOptionsBinding, PictureItemBinding, LookVideoPopupItemBinding, FragmentPictureBinding, FragmentVideoBinding and probably others) need the same edit so the convention stays uniform. Nothing in these methods appears to use `id` already, which I'll confirm in each file so nothing gets shadowed.

Edge cases are unchanged by a rename. A child of the wrong type under receiver_id still throws ClassCastException. A root that is not a RelativeLayout still fails the cast. The numeric IDs reach `getResourceName` exactly as before. A test should bind a layout missing each required child in turn and assert that the message names that child. It should also check that a complete layout binds successfully, which pins the success path as unchanged.